Pull-to-refresh on the ticket list does not reload the first page. After the user has paged down with pull-up, a refresh fetches the current later page again and appends it. Even without paging, the page-1 reply after a refresh does not rebuild the list, so new items never appear. A refresh should always go back to page 1 and show a fresh first page, with the item spacing unchanged. The achievement and sign-up lists have the same problem and should behave the same way.

Today the handler checks pageIndex first: anything above 1 goes to adapter.loadMore. The onRefresh listener sets loadState to 2, clears piaowuBeanList and calls initget, but leaves pageIndex alone. After any load-more, a refresh therefore refetches that later page, and the reply is appended. Without load-more, loadState 2 tells the page-1 branch not to build the adapter. The adapter keeps its own copy of the list, so clearing and refilling piaowuBeanList probably does not reach the screen. Either way, a refresh cannot show new data.

The fix is to reset pageIndex to 1 in onRefresh and stop setting loadState to 2. Then every page-1 reply, first load or refresh, builds a new BuyticketsRecycAdapter from the fresh list. I could instead reuse the adapter and hand it the new page. But the handler already builds the adapter on page 1, and the adapter holds its own copy, so rebuilding is the simplest correct path. Rebuilding means the adapter-building method now runs more than once per view. That method also calls addItemDecoration, which would stack one more SpaceItemDecoration(10) on each refresh and widen the gaps. I'll move that call into init() so it runs once per view. I'll also rewrite the comments on loadState, the handler and onRefresh, because the old ones describe the behaviour I'm removing.

Cfragment_achievement and Cfragment_signup have the same refresh pattern and the same per-build decoration, so they get the same change. A test should page down each list, add a new record on the backend, pull to refresh, and check that each list shows one page again with the expected first title. The ticket list keeps entry order, so its first title stays the same.